The glyph tool writes its first output as "font" (font.c / font.bin) rather than under its own "charset" prefix, while later outputs continue as charset1 and so on. The first output should also take the tool's prefix so the file names match.

The glyph tool's charset model seems to start with arrayName at a default of "font", which is what the test expects today. The tool assigns namePrefix ("charset") only after the model is built, so the first array name never picks up the prefix. Later names are probably derived from namePrefix, which is why the test comment already expects the output to move on to charset1. The model constructor cannot fix this because the prefix does not exist yet when it runs. ChartFontAdapter receives the model after the tool has configured it. So I will copy namePrefix into arrayName in the adapter's constructor, with a comment explaining the ordering. I still need to check whether setFontProvider should do the same, and whether other tools rely on arrayName keeping its default.

The test should confirm several things. getDescription for one output reads "charset.c, charset.bin". The converted space glyph lands in "charset". The larger size writes charset.bin with 97 * 32 bytes. Forcing arrayName back to "charset" makes the existing-file toast start with "charset".